The date bottom sheet calls the wrong hook on its generated component when it is injected. It invokes an injection method on the sheet-close listener instead of that listener's close callback, so close handling never fires. Injection should trigger the listener's proper close notification.

Right now, in both places where Hilt_DateBottomSheet injects itself (each sets `injected` and casts `generatedComponent()` to `SheetCloseListener`), the code calls `injectDateBottomSheet()` on the listener. That name reads like an injector-style method and takes no argument. It doesn't fit a listener that is supposed to react to the sheet closing. The sheet is also cast to `DateBottomSheet` but then never used. I want both spots to call `onClose()` instead. That keeps the two injection paths consistent and matches what the listener type says it is for.

This is the only file that changes, so I still need to check the `SheetCloseListener` interface itself. It probably needs to declare `onClose()` and drop or rename the old method, and any implementations have to follow. Both injection paths must change together or one will break at compile time. A test should confirm that the listener's `onClose()` runs exactly once, since the `injected` flag is supposed to block a second call.